The response-unwrapping helpers in RepositoryUtils each assign the flatMapped stream to a throwaway local named observable1 and return it on the next line. This is noise that makes three short functions harder to read. Alongside this, the app-version API's query parameter is misleadingly named phone when it carries the app type. The code should read cleanly, with names that say what they hold and no behaviour change.

Today the two extractData overloads (one taking a Class, one taking a Type) and extractDataRocky all build their result with observable.flatMap into a local called observable1, then return it on the next line. The first two forward the payload only when response.code equals 200 and otherwise emit Observable.error with an AppRespException wrapping the response. extractDataRocky has no code check and reparses the whole response through mGson. The local adds nothing, and its name says nothing about what it holds, so I'll return the flatMap expression directly in all three. The lambdas, the 200 check, the logging calls and the error path stay as they are, and the return types stay Observable<T>.

I'm keeping block bodies with return rather than switching to expression-bodied functions. That keeps the change minimal and leaves the KDoc and layout unchanged. In AppVersionApi, I'll rename the getRecentVersion parameter from phone to appType. The @Query("appType") annotation fixes the wire name, so requests are unaffected. Callers that pass this argument by the name phone would probably break, so I still need to check call sites. Existing tests covering the success and non-200 paths should keep passing.